The product detail screen is out of step with the rest of the member app. It still builds its web auth payload, page URLs and WebView user agent through the old helper classes and application accessors, which the other screens, such as the profile page, the JS auth handler and the face-to-face detail header, have already stopped using. Its comments tab also asks for the whole goods detail instead of the product's comments. I want this screen to use the same helpers and accessors as those screens, and to show the product's comments correctly for both logged-in users and visitors.

Today ProductDetailBlock builds its auth JSON like this. It takes the token from BasicApplication.getAccessToken() and the device id from DeviceInfo. It derives tsno with DigestUtil.digest over the device id, the current time and RandomUtil.randomString(4). It then encrypts "devid|tsno" with CryptoUtil using getAuthKey(). The picture WebView and the comment WebView prefix their relative paths with getBaseUrl(). The user agent is extended with AppConstants.userAgent. The comments task calls MamaShopApi.getGoodsDetails with the request context and reads a "comments" entry out of the returned bundle.

The sibling files have already moved to a different set of helpers. They use Md5Utils.encryptTo16hex for tsno, NumberUtil.getRandom(4) for the random suffix, and DesUtils.encrypt with app.getWorkKey(). They use getToken() for the access token and getHttpUrl() for the base URL. This file has to follow the same path, or it drifts from them and probably stops compiling once the old helpers and accessors go away. The comments call is a separate problem. Goods details is the wrong endpoint for a comments list. The comments endpoint takes a flag saying whether the user is logged in, so I pass the negation of isVisitor() rather than the request context.

I considered leaving the old helpers in place for this screen, but every other auth-building site now uses the new trio. Keeping two ways to produce tsno and authData invites mismatches with what the server expects. So I replace the calls one for one and keep the structure the same. The payload is still "devid|tsno", and the JSON still carries accessToken and authData, each falling back to an empty string when null. The WebView code still only prefixes a relative detailUrl or comment url with the base URL. I switch the user-agent constant to the name the other code now uses.

There are a few edge cases. If encryption throws, the existing try block handles it as before, so I am not changing that flow. For visitors, the comments request goes out with the flag false. I still need to check that getProductComments puts its result under the "comments" key as a PrdCommentRes, because the cast right after the call depends on that. I also need to confirm that getHttpUrl() returns a value with the same trailing-slash convention as getBaseUrl(), because detailUrl is appended to it directly. Any other callers of the removed helpers in files I have not touched yet need the same treatment.

A test should pin down four things. The auth JSON always contains accessToken and authData, with empty strings in place of nulls. tsno changes between calls. Relative detail and comment URLs resolve against the HTTP base URL. The comments fetch passes true for a logged-in user and false for a visitor, and it fills the comments field from the bundle.